The user session class no longer builds. The account preferences API and the booking storage it depends on have changed shape. The preferences now expose plain getter functions instead of properties, and the booking storage now exposes its itinerary DAO as a property. The class still reads both the old way.

The session has to compile again against the current APIs and behave exactly as before:
- the same stored values are returned;
- the same empty-string fallbacks apply when nothing is stored or a read fails;
- display name still falls back to the username;
- logout still removes every booking.

Today `UserSessionImpl` reads everything from `accountSharedPrefsApi` with property syntax: `passwordV2`, `displayName`, `milesProgramCode`, `lastName`, `milesNumber` and `username`. It reaches the itinerary DAO through `bookingStorage.getItineraryDao()`. Property syntax only resolves when the target declares real Kotlin properties or Java-style getters. The preferences API now declares ordinary `getX()` functions, probably on a Kotlin interface, so none of those reads resolve. The booking storage went the other way: the DAO is now a Kotlin property, so the explicit getter call no longer exists. Other consumers have already moved the same way, for example the registration data repository now calls `setFirstName`, `getGender` and similar on its cache. That suggests the whole module is being aligned with the new API surface.

I could put property accessors back on the preferences API so this class stays untouched. That would leave this class's call sites inconsistent with the rest of the module. It would also reintroduce the very shape the API just moved away from. So I adapt the call sites: call `getPasswordV2()`, `getDisplayName()`, `getMilesProgramCode()`, `getLastName()`, `getMilesNumber()` and `getUsername()` explicitly, and read `itineraryDao` as a property.

Everything around those reads has to stay as it is. Each getter except `getDisplayName` keeps its local `tmp` default, its `?: ""` null fallback, and its try/catch that logs through `loggerInterface` with the same message text. In the display-name path, the prefs call and `UserSessionImpl`'s own `getUsername()` now share a name. The prefs call is qualified with `accountSharedPrefsApi`, so it reaches the API, while the unqualified fallback calls this class's `getUsername()`; nothing recurses. The logout path keeps its order: it fetches bookings via `setEnabled(true)`, removes each one with `internalBookingCode` and `tourOperatorBookingCode`, then clears preferences. Any exception still just stops the sequence and gets logged.

A test with a fake preferences API should pin down several things. Each session getter returns the stored value. A null gives an empty string, and so does a thrown exception. `getDisplayName` returns the username when the stored display name is null. A logout test should check that every booking returned from the itinerary DAO reaches `removeBooking` with both codes. Beyond compiling, I should still check the other callers of these two APIs across the project.